The pricing and calendar screens talk to their shared view model through two styles at once. The container fragment for pricing and discounts still calls setter and getter functions such as setPriceApplied and isPriceApplied(). The unit price home screen already reads and writes the same state as properties. This mixed style makes the flags hard to follow and easy to misuse. The container fragment should use the same property style, with consistent names, and its behaviour should stay exactly as it is.

Today the container fragment stores the starting price-applied value through setPriceApplied before the tabs are set up. It marks refreshes through setNeedToRefreshDiscountsList and setNeedToRefreshCalendarPricesSection. On exit it queries isNeedToRefreshAllCalendarScreen() and isNeedToRefreshCalendarPricesSection(), and the tab listener checks isPriceApplied(). The view model is probably moving to plain mutable properties that follow an "is"-prefixed boolean naming scheme. The unit price home fragment is already being moved to isNeedToRefreshAllCalendarScreen and isNeedToRefreshCalendarPricesSection as properties. Once that accessor style exists, the old function calls here no longer compile, so this file has to follow.

I keep every call site's meaning intact. The price-applied value is still assigned in onViewCreated before setupViewPagerAndTabs, so the listener's first check sees the starting value. The refresh flags are still both set to true when shouldRefreshDiscountData arrives. The result bundle still gives the full-screen reload precedence over the prices-section reload, and sends nothing when neither is needed. The discounts tab at position 1 stays gated on isPriceApplied. I could keep thin wrapper functions in the view model, but that would keep two ways to reach one piece of state, and that duplication is what I want to remove.

The same renaming sweeps through the starter models, UI mappers and calendar fragments: isPriceApplied, unitId, unitImage and similar names. Every constructor call needs updating, and the navigation-args model needs a look too. A test should pin down three things. The discounts tab is refused when the price is not applied. The full-screen reload key wins when both refresh flags are true. No result bundle is sent when neither flag is set.